When the last leaderboard widget is removed, disabling fails: it tries to unregister a screen-on receiver that was never registered, because Android delivers each broadcast to a fresh provider object. The screen-on registration made at enable time then lingers. Disabling should cleanly undo that registration, or do nothing when there is none, and still stop the service.

Today onEnabled registers `this` on the application context for ACTION_SCREEN_ON, and onDisabled calls unregisterReceiver(this) on the same context. Android creates a new AppWidgetProvider instance for every broadcast, so the object handling the disabled broadcast is not the one that was registered. unregisterReceiver on an unknown receiver probably throws IllegalArgumentException, which would stop onDisabled before it reaches stopService, and the real registration stays alive. I keep the registered instance in a static field, set just before registering in onEnabled, and in onDisabled unregister that instance and clear the field. If the process has restarted since onEnabled, the static is null and no registration exists, so I skip the unregister and still stop the service.

The existing test reuses one provider object for enable and disable, which hides the bug. It should send the disabled broadcast through a new LeaderboardWidgetProvider, then check that the service is stopped and that a later screen-on broadcast no longer triggers anything.